The ad feed holders, including the right-image ad holder, still wrap nearly every findViewById lookup in an explicit cast to the field's view type, and the IDE and lint flag these as redundant because findViewById is now generic. The casts add noise and warnings to view-binding code that is already long and repetitive, and they make the similar holders look inconsistent. The goal is view lookups that read cleanly and produce no redundant-cast warnings, with exactly the same views bound and the same runtime behaviour.

Right now the view-initialisation branch of this holder, the one that runs when the PatchProxy redirect is not supported, looks up the right title layout, title, contents and picture wrappers, picture, video-time button, comment text, info layout, the action-ad info bar and its children. Each lookup is written with an explicit cast such as (ViewGroup), (TextView), (AsyncImageView), (DrawableButton), (InfoLayout), (RelativeLayout), (ProgressBar) or (ImageView). The divider lookup already has no cast because it is stored as a plain View.

These casts are left over from when findViewById returned View. Its signature is now generic, returning T where T extends View. So when the result is assigned straight to a typed field, Java infers T from the field and the cast does nothing. Lint reports each one as redundant. The checked cast still happens at the assignment, so removing the explicit one does not change what is verified at runtime. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same statement.

The fix is to drop the cast wherever the call result goes directly into a field. I am not adding a helper such as a typed bind method, and I am not moving to view binding. Either would change far more code than this cleanup needs, and the generic signature already provides the typing. The same treatment is happening in the multi-image ad holders and AdFeedCell, so these holders end up consistent. The matching call sites in those other holders and in the files I haven't opened still need a look.

There are a few places where I keep a cast. FeedCellStyleConfig.applyTitleStyle(this.rightTitle, (ImageView) null) casts null, not a findViewById result. That cast probably selects an overload or documents the parameter type, so it stays. Inference only works because the target is an assignment to a declared field. If a lookup result were passed straight into a method parameter or used in a chained call, T might infer as View or be ambiguous, and the cast or an explicit type argument would still be needed. In this holder every touched lookup is a plain field assignment, so nothing like that arises here. I also need to confirm that the receivers, rootView, rightTitleLayout and actionAdInfoLayout, are View or ViewGroup types whose findViewById is the generic one. Since that signature comes from View itself, ViewGroup subclasses inherit it.

Nothing else in the holder changes. The margin updates gated on isFeedCellSpacingChange and isMaxCellSpacingChange, the ssxinmian3 background, the 8dp left padding, setTextSize(17, false) on the video time, the info-layout icon sizing, the dislike-icon id, and setting the action bar to VISIBLE all run exactly as before. The comment about bindInteraction hiding the bar for interaction types 2 and 3 remains accurate.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for these lines are gone. Behaviour should be pinned down by binding this holder against its real layout and asserting that each field is non-null and of the expected class. That shows the inferred types still match what the layout inflates. An ad with an interaction type that shows the action bar and one that hides it should render the same as before.